Share tracking in several screens, including the learn plan detail page, hard-codes numeric values for share_channel and share_style: 11 for WeChat friend, 12 for Moments, 101 for saving the poster, and 1 for the poster style. Other screens repeat the same numbers, along with codes for copy link, link style and certificate type. These codes should have one readable, shared definition so that every screen reports the same values and they are easy to check. The values sent to analytics must not change.

Today the learn plan detail activity maps the share channel string to an integer. "Wechat" becomes 11, "WechatMoments" becomes 12, "SavePoster" becomes 101, and any other channel becomes -1. It always sends share_style 1 for a poster. The same literals are copied into the invite member fragment, the member study plan fragment, the completed plan activity, the diploma activity and the clock work answer list. Some of those also use 100 for copy link, 0 for link style, and certificate types 0 and 1. The only documentation is scattered comments, so one typo would silently corrupt the analytics.

I plan to use the shared constants holder in the event tracking helper package, DataType, which has nested groups for ShareChannel, ShareStyle and CertificateType. Each screen imports it and refers to named values. That matches how EventTrackingHelper is already organised, and I prefer it to a per-screen enum or a helper that maps strings to codes, because the codes belong to the tracking schema and not to any single screen. I leave the -1 fallback as a literal, since it means "unknown" and is not a real channel. The constants must equal the old numbers exactly. A test should check WECHAT_FRIEND=11, WECHAT_MOMENTS=12, SAVE=101, COPY=100, POSTER=1 and LINK=0, and check that each channel string still maps to the same value as before.